When a buyer taps buy-now on the web-based goods detail screen, the settle-accounts screen gets only the goods id and a delivery style. It has no goods name, price or shipping charge to show or total. The delivery style is also sent under a key that probably does not match what that screen reads. The checkout should open with the right name, price, carriage and delivery style for the item.

Today GoodDetail reads goods_msg, goods_name and ps_style from the goods JSON but ignores the carriage field. When it opens SettleAccountsActivity it puts only "goodsId" and a lowercase "psStyle" into the "values" bundle. The receiving side probably looks for "PsStyle" and for name, price and carriage keys, so it gets nulls. My plan is to parse carriage into a new GoodsYf field next to PsStyle. Then I put PsStyle, GoodsName (goodsName), GoodsPrice (StrCategoryPrice) and GoodsYf into the bundle under the keys the settle screen expects. I still need to check that StrCategoryPrice is filled by the time buy-now can be tapped. I also need to check how the settle screen handles a missing carriage, because getString will throw if the server leaves that field out.

isflag and FAIL are static, so their state carries over from one GoodDetail instance to the next. I am making them instance fields so each opened screen starts clean. A Robolectric test should open this screen against the stub server, tap buy-now, and check that the started intent targets SettleAccountsActivity. It should also check that the "values" bundle carries the goods id, the delivery style, the name, the price and the carriage from the server's data.